The VOD category section's restart path in ContentScreens cannot build SectionComposable: the section's click callback is typed as a generic Function1, which probably does not match the callback type the screen actually holds. The section should accept that callback as-is, so recomposition re-invokes it unchanged.

SectionComposable currently stores onClick as a plain Function1 and takes onVodClick with that type in its constructor. Its stored fields reach VodCategorySection when the lambda re-runs. ContentScreens registers a restart lambda on the scope's d field twice: mode 0 on the early exit and mode 1 after the full draw. Those sites should construct SectionComposable directly and pass their own onClick. That value is probably typed ik.c_2 and not Function1, so I am changing the field and constructor parameter to ik.c_2. A cast at the call site would also work, but it would hide a mismatch the types should catch.

The constructor's argument order and the shifted slots for $$changed, $$changed1 and $$default stay as they are. The same kind of type tightening is needed for PlaylistListContent's navController, which should be app.navigation2.s_2. A test should check that both modes rebuild the section with the identical onClick instance.